The app can ask the server for feedback and page addresses, but not for the food courts near the user. The food-court chooser, the food court's restaurants and stats, and the menu-wide dish search therefore have nothing to show. The user service should be able to fetch the nearby food courts as a typed list. Screens that read an answer's data, rather than its body, should get the parsed answer there too.

Today UserService has one general `post`. It registers the handler, sends the request as JSON through `x`, and a `RequestCallback` parses the answer's body into the given class. The handler only finds that parsed object through `getBody()`. The new view models for global search and for the food court's restaurants and stats read `response.data` instead, so over plain `post` they would find nothing there.

I want to keep `post` as it is, because the feedback and URL callers depend on it. I'll add `postData`, which wraps the caller's handler. The wrapper copies the body into the data with `setData(getBody())`, then forwards tag, status and message unchanged. It also calls `post` with the data type as the body type, so parsing is shared. A failed call may come back without a response, so the wrapper copies nothing when the response is null and still forwards. `post` registers the wrapper through `addListener`, not the caller's handler. I still need to look at whether anything depends on that identity.

I'll also add `fetchFoodCourts`, sending a FoodCourtRequest to "v2/app/foodcourts" with tag "FOODCOURTS" and FoodCourtList as the body type. The kind-6 branch of `x` reads that list from `getBody()`, so `fetchFoodCourts` uses plain `post`.

Tests should pin down that a `postData` handler sees data identical to the body, and that a null response still reaches the handler. They should also check that the food-courts call uses that path and tag and parses to FoodCourtList.